The lead-documents test repeats low-level Robolectric plumbing that other app tests also carry. It grants storage and camera permissions by hand, drives the file-type dialog and the third-party file picker through raw view indices and started-activity intents, and reads the web page's title and loaded URL through shadow casts. The same steps appear in several test classes, so every copy breaks when the picker or dialog changes. The test should read as a short account of the user's actions, using the shared helpers that the tests' common base class offers.

Today the attachment test in LeadDocumentsTest writes a small PDF into external storage and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf on the application. It opens docattechfilewithdesc and clicks btn_choosefile. After that it takes the latest dialog from ShadowDialog and clicks btn_doc. It catches the started-for-result intent, builds FilePickerActivity from it, and goes into the picker's content root by child position: child 0 is the list, where it checks item 0, and child 2 is "Done". Then it feeds the picker's result back to the screen and settles. The WebActivity check later casts to TextView and WebView and reads getLastLoadedUrl through a shadow.

This pick-a-document sequence is not special to this test. PracticeTest and ProfileTest carry their own copies of permission granting, dialog lookups and web-view reads. They are moving onto AppTestBase, which now imports FilePickerActivity, ShadowDialog, Manifest, WebView and TextView so it can hold these steps once. Having one copy matters most for the picker, because its child positions (0 for the list, 2 for Done) are brittle. If the library's layout shifts, one helper should fail, not every test.

So I keep the test's flow and swap each block for a base-class call: grantFilePermissions() for the permission grant, pickFirstDocument(screen) for the dialog-picker-result round trip, and text(web, id) and webUrl(web) for the two assertions. I keep the click on btn_choosefile in the test itself, so the test still names the button the user taps. The helper starts only from the type dialog that click opens. The helper must end by settling, as the inline code did, so the list adapter is filled before the test reads row 0 of lv_filelist. Shared.coldrushalertattechfile is still reset here, even though the base's new @Before clears it as well; that duplicate is harmless.

Once the helpers are in place, this file no longer needs Manifest, Activity, Dialog, Intent, ViewGroup, WebView, FilePickerActivity, ShadowDialog or the static shadowOf import. TextView and ListView stay because the row assertions still use them. The test should still show that the chosen file appears as the first row. For each attachment case it should also show that WebActivity shows "Attachment" as its title and loads the expected URL. Those assertions are unchanged in meaning and only go through the shared readers now.